In Email3564.runIntent, the string lookups go through a pair of short local variables, `c` and `r`, that each exist for a single hop. This hides where the resources come from. I want the method easier to read with the same behavior: resources still taken from the application context, and the original context still passed when sending.

Right now runIntent stores context.getApplicationContext() in `c` and then c.getResources() in `r`. After that it reads the address, subject and body strings from `r`, and it passes the original `context` to IntentUtils.sendEmail. The variable `c` is used exactly once. Having both `c` and `context` in scope makes it easy to hand the wrong one to sendEmail. I'll drop `c` and chain the call into one local named `resources`. That removes the tempting second context, and the name says what the object is. I'm keeping a local for the Resources rather than inlining the chain three times, because that would repeat the lookup and hurt readability.

Behavior must not change. Strings still come from the application context's resources, and sendEmail still receives the caller's context, as the existing comment says. Nothing else in the method needs to change. A test could stub a Context whose application context returns known strings and check that sendEmail gets the original context along with those three values.